The list presenter's getListData names three of its parameters mProjectTypeId, mStartDate and mEndDate. The m prefix normally marks a field, so a reader can mistake these locals for presenter state. Across the project's contracts and presenters, parameters should carry plain names that describe their values and match the Api fields they feed. The goal is code that reads honestly and is less easily misread during maintenance, with no change in behaviour.

In ListProjectPresenter, getListData calls showProgress and then picks one of two projectList overloads. It uses the overload without audFlag when TextUtils.isEmpty(audFlag) is true, and otherwise the one that also passes audFlag. Both calls forward the project type id, start date and end date through parameters named mProjectTypeId, mStartDate and mEndDate. These are ordinary method parameters, but the m prefix makes them look like members, and the class does have a real field with that prefix, mListSubscribe. That mix is the confusion I want to remove.

I'm renaming the three to projectTypeId, startDate and endDate and updating both projectList calls so each passes them in exactly the same positions. A full refactor that merges the two duplicated branches is tempting, since the comment already says changes to one pair of callbacks must be copied to the other. That would change structure, though, and this pass is only about naming, so I'm leaving the branches alone. Because Java matches overrides by parameter type and not by name, the interface does not need to change for this method. Other contracts and presenters have already had their meaningless names fixed to match their Api fields, such as q in DetailsProjectPresenter and the save methods in RecordProjectContract. Along with those, their doc comments have been updated.

Behaviour should stay identical. A test should check that each branch still calls the matching projectList overload with every argument in its original position, with audFlag set to null, empty and non-empty. Swapping positions by mistake during a rename like this is the real risk.